The circle-and-sector progress view leaks animation threads. Each call to onStart spawns a new thread, and every one keeps spinning until the shared stop flag is cleared. Calling it twice makes the progress advance twice as fast, and a view removed from the screen keeps a thread working in the background. There should be at most one animation per view, it should stop when the view leaves the window, and it should resume when the view comes back.

Right now onStart sets the static isContinu to true and starts an anonymous thread that loops while isContinu holds, incrementing mProgress. Nothing keeps a reference to that thread. Repeated calls stack up loops that all bump mProgress at once, and detaching the view does not stop any of them. isContinu is also read across threads without being volatile, so a stop request might not even be seen. I'll make it volatile. Because it is static and shared by every instance, it can't act as a per-view stop signal, so I'll add a volatile mThread field. Each loop keeps running only while it is still the current mThread, so replacing the field retires the old thread on its next check with no interrupt handling needed. That makes calling onStart again a replace rather than an add.

onDetachedFromWindow clears mThread, which lets the running loop fall out. onAttachedToWindow restarts via onStart only if no thread is held and isContinu is still true, so a view explicitly stopped through the flag stays stopped. onDestroy still needs a look, since it probably clears isContinu for every instance. A test should cover three cases: two onStart calls advance mProgress at a single rate, detaching stops the increments, and reattaching resumes them.